Some local names in the profile screen's save flow are misleading. A flag that marks a first-time signup is named as if it marked the app as completed, and the click listener parameters carry an unclear prefix. The names should say what they mean, so the EULA-versus-close branching is easy to read and maintain. Behaviour must not change.

In the save handler, after a successful response, a boolean starts false and becomes true only when `logged_in` in `Common.settings` is false or unset. In that case the handler also stores the profile user id and other fields. Later the same flag decides between calling `finish()` and showing the EULA. The comment above it already says new signups must accept the EULA before closing, but the name `markAppCompleted` suggests a different meaning. So I rename it `isNewSignup`, which matches both the condition that sets it and the comment. The `onClick` parameter `p_v` on the save and close listeners becomes `v`, the usual Android convention. Neither listener reads the parameter, so the rename is inert.

This is a rename only, in line with similar intent-variable renames elsewhere in the project. The assignment, the `logged_in` check and the branch stay exactly as they are, and I introduce no new state or helper. Nothing outside the method references these locals. A test should confirm that a first signup still shows the EULA and a logged-in user's save still calls `finish()`.